The response classes' toString methods borrow a string-appending helper from the drawing utilities in app.text. That is an odd dependency for plain text formatting. These classes should rely on a general text-appending helper so that formatting no longer depends on drawing code. The output must stay exactly the same.

Right now PostMediaAlbumResponse.toString builds its output in a StringBuilder. It appends ", duration=", then calls DrawingUtils.appendAll with the duration value, the sizeString label and value, and the streamPath label. FormatUtils.appendAndBuild then adds streamPath and the closing paren. The comment above that code warns that labels and values are split across calls, so I have to keep the order and arguments exactly as they are. Only the helper being called changes: it becomes Appenders.appendFields from text, with the same argument sequence.

The same swap is needed in PostGalleryResponse, PostCommentResponse, PostCommentReplyResponse and probably other response classes, along with their imports. I need to check that appendFields appends its arguments in order with no separators, the way appendAll does. A test should compare toString output before and after for each class, including null fields.